The product group sheet, which shows a group's products in a grid, has fallen out of step with the shared bottom-sheet base and the other sheets. It no longer builds against the current base class, the relocated helper packages or the product adapter. Tapping a product should simply close the sheet. A missing "showSelected" argument should count as false. The grid should stay vertical, with three columns on tablets and two otherwise. I want the sheet working again, matching how the other product-details sheets are written, so the group view can be opened from a product's screen.

Right now the fragment overrides a `viewModel` property and an `inflateBinding` method. The sheet base no longer declares either. The other sheets, such as the installments, more-details and digital-cards sheets, keep a plain `viewModel` delegate, override `getViewModel()` to return it as a `BaseViewModel`, and inflate their binding in `createBinding`. I'll do the same here. Several imports also point at packages that have moved: the spacing decoration, `isTablet`, and the `t0` dp helper, which the other files now take from `o_2`. Those need updating.

The adapter feed is the real behavioural issue. `groups` is probably the list of `ProductDetails` that the arguments builder bundles as "groups". The adapter's `setItems` probably wants `Product` objects, and its second parameter is a non-null Boolean, while `showSelected` is a nullable lazy value. I could change the adapter to accept `ProductDetails`, but it is likely shared with other product lists, so I'd rather convert at this boundary. The conversion builds a `Product` from id, name, thumbnail, regular and sale price and the special-price flag. These are the same fields the arguments builder copies in the other direction, so nothing the cells show should get lost. A null `groups` becomes an empty list, and `showSelected == true` treats an absent flag as false. The click listener calls `n()`, whose purpose is unclear. The intent is to close the sheet, so it should call `dismiss()`.

I'll also give `StaggeredGridLayoutManager` an explicit `VERTICAL` orientation along with the span count, since that constructor takes both. A test should pin down three things. Products bundled by the arguments builder should come back with the same id, name, thumbnail, prices and special-price flag. Missing arguments should give an empty grid with the flag false. Clicking a cell should dismiss the sheet.